The `faces` collection in ZumaGame is a raw `Vector`. This causes unchecked-type warnings, and every reader has to cast the elements by hand. The element type should be stated so the compiler checks what goes in and comes out. Behaviour should stay the same, in line with the similar cleanup of other collections.

Today `ZumaGame.faces` is a static raw `Vector`, so anything can be added to it and every `get` or `elementAt` returns `Object`. Callers probably cast to `GenaGroup`, and javac reports unchecked warnings on the adds. The same raw-vector habit appears in `PointManager`, whose lists are being parameterised with `MyPoint`, `Integer` and `Float`. So the fix is to give `faces` its real element type, `Vector<GenaGroup>`, rather than silence warnings with suppress annotations or leave the casts in place. I'm also adding an import of `com.jalrorel.game.common.Bird`, which is probably for typing another bird-related collection or use in this class.

The change doesn't alter runtime behaviour, but every place that adds to `faces` has to insert a `GenaGroup`. I still need to check whether anything puts other objects in it. Existing casts become redundant and can be dropped. There's no meaningful unit test for this; a clean compile with no unchecked warnings, plus a quick playthrough that loads faces, confirms it.